The backpack (product package) screen no longer builds against the current shared fragment base class, the product model and the refresh layout. It uses the old view-model field name, the old initView signature, property-style access for product fields that are now methods, and refresh-layout calls with unclear one-letter names. The sibling mall screen and the theme preview and buy dialogs are being brought in line at the same time. I want this screen to compile again and behave exactly as it does today: paging, use/unuse toggling, previews, and the buy/renew button styling.

Today the fragment extends BaseVmFragment and reaches its view model through mViewModel. It overrides a parameterless initView. It reads ProductBean fields as Kotlin properties: isUsed, productId, daysRemainingStr, isAllowPurse and isBought. On the refresh layout it calls O, P, M, L and a, names whose meaning is unclear from the code alone. It also mixes getProductType() with the productType property. The shared base now exposes viewModel and an initView(savedInstanceState: Bundle?). ProductBean now offers those values through explicit functions. So this file is stale against its dependencies, and the fix is mostly mechanical renaming with no change in behaviour.

The mall fragment, ThemePreviewDialog and BuyProductDialog move the same way, and I follow what they do. They call isBought(), isUsed(), isAllowPurse() and getProductId(). They override initView with the Bundle parameter. They call setEnableOverScrollBounce(true) where a(true) used to be. BuyProductDialog takes targetNick and targetAvatar. The named arguments in the buy-dialog call near the bottom of this file are probably going to that dialog's entry point, so nick and avatar become targetNick and targetAvatar. I need to check that signature before relying on the names.

For the refresh layout I map the calls by what the surrounding code does with them. The callback that runs loadNextPage becomes setOnLoadMoreListener, and the one that runs refreshPage becomes setOnRefreshListener. The three true flags become setEnableRefresh, setEnableLoadMore and setEnableOverScrollBounce, which matches the calls the mall fragment already makes. Dimens.dp2px now wants a Float, so both corner radii become 15f. Fields that are still properties stay as they are: mp4Url, vggUrl and goldPrice. I could add Kotlin extension properties to keep the old call sites compiling. I'd rather not, because that would leave two spellings of the same accessor across the product screens and hide the real API.

Every behavioural rule must survive the renames, so I check each one. The item-child handler still returns early on a null item. It still sends -1 for an item that is already in use and the real id otherwise. Type 1 still plays the effect through the listener, and type 4 still opens ThemePreviewDialog. The observer still replaces the list on page 1 and appends on later pages. loadNextPage still increments pageIndex before requesting, and refreshPage still resets it to 1. In updateSelectedItem, a zero gold price still shows the free label. Priced items still enable the button only when isAllowPurse() is true, and a bought item still reads as a renewal. Switching to the productType property everywhere should return the same value that getProductType() did. I want to confirm the getter had no side logic.

Beyond these screens, other users of ProductBean and of the old base signatures probably need the same treatment. The buy dialog's layout ids are also moving to productIcon and priceLayout. A full build will surface any remaining property-style reads or any initView overrides with the old signature.

A test should pin down that tapping ivUsed on a used item calls changeState with -1, and with the product id otherwise. It should check that the first page replaces the adapter data while later pages append. It should cover the three buy-button states: zero gold price, allowed purchase, and not allowed. It should also confirm that pull-to-refresh and load-more still reach refreshPage and loadNextPage.